Browsing Google Drive is broken in two ways. Once any folder is open, tapping another folder crashes the app instead of opening it, so you can never go deeper than one level. Tapping an ordinary file that has no export extension also crashes before the app even checks for an existing download. A stray debug toast appears as well whenever a downloaded file is found. Nested folders should open normally, re-tapping the open folder should do nothing, ordinary files should open or download, and the debug toast should go.

In the GoogleDriverActivity branch of CallbackHandler, the item is cast to a Record. For folders, the code deliberately throws a NullPointerException whenever viewModel.currentFolder already has a value, so only the first folder can ever be entered. For files, size is null whenever DriveFileUtils.getExtension(record) is empty, and then size!! is passed to FileUtils.getDownloadedPath. That throws for every plain, non-exported file. A debug toast also fires before FileDownloadedEvent is published.

Since the Drive view model deals in com.google.api.services.drive.model.File, I cast to that type. For folders, I drop the throw rather than clearing currentFolder first. The real guard wanted is against pushing the same folder twice, so I compare currentFolder.value?.id with record.id and push and open only when they differ. A null current folder still opens, as the root case should. I keep the push before openFolder so the stack holds the record when the folder loads. For size, a plain file (empty extension) uses record.getSize(), falling back to 0 when Drive returns null. An exported document keeps 0, because its exported size is unknown. I remove the debug toast and leave the rest of the path and downloadingFiles logic alone.

Whatever imports Record elsewhere for this callback probably needs a look. Tests should pin down several cases. Opening a folder while another is open pushes and opens it. Tapping the already-open folder leaves folderStack unchanged. A plain file's size reaches getDownloadedPath, a null size becomes 0, and an exported file gets 0. Finding a downloaded path publishes FileDownloadedEvent without a toast.